Several Robolectric test classes each carry their own copy of the same code: they measure a RecyclerView at 1080 pixels wide with a capped height, lay it out, then walk its children to collect a text view's contents or to find the row with a given title. The copies have started to drift, for example in the height each one uses. One shared way to lay out a list and read its rows is wanted, so every test reads lists the same way.

In ListsTest, laidOut(View, int) waits for the adapter and for the list to be visible. It then measures the list 1080 wide EXACTLY and up to 5000 tall AT_MOST, and lays it out at the measured height. rows() repeats a child loop that casts each text view. The swipe helper repeats the same measure and layout on every ACTION_MOVE step. FavouritesTest and PracticeDetailTest contain the same block. SurveyTest and ProfileHubTest use a fixed EXACTLY height of 20000 instead.

I'm putting the shared helpers in BackendTest, since every one of these tests already extends it. laidOut(RecyclerView) does the 1080/5000 measure and layout and returns the list. laidOutRows returns the children once they are laid out. texts maps rows to their text through the existing text(View, int). rowWithText finds a row or throws an AssertionError. With these, ListsTest keeps its waiting wrapper but hands the layout to the shared helper. rows() becomes texts(laidOutRows(...)), and the swipe loop calls laidOut(list) on each step. The other classes lose their now-unused View, ArrayList and RecyclerView imports.

One edge case is the lists that were laid out at 20000 EXACTLY. Under a 5000 AT_MOST cap, a list taller than 5000 would lay out fewer children, so those callers probably still need a check that every expected row fits. The existing list assertions in these tests should pass unchanged. The swipe test in particular should still report the same rows after the drag, because the re-layout per move step behaves as it did before.